ComboDetailAdapter's onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. The same noise appears in other adapters. The code should return the holder directly, so the method is shorter and easier to read. Behaviour must not change.

In ComboDetailAdapter.onCreateViewHolder, each branch inflates a layout. View type 0 inflates the header, 2 inflates the edit view, and anything else inflates a product item. Each branch then builds a ComboHeaderHolder, ComboEditViewHolder or ComboProductHolder into a local that exists only to be returned. Static analysis usually flags these as redundant locals, and they add a line per branch without telling the reader anything. The fix is to return the constructor call directly. Inflation, the layout chosen for each view type, and the branch conditions all stay as they are.

I am leaving the if/else chain alone rather than turning it into a switch. That would be a bigger restructuring than this cleanup needs, and it could blur the rule where any type other than 0 or 2 falls back to the product row. The same pattern appears in OAV2_ProductDescriptionAdaptor and ComboImageStackAdapter, so I am tidying those the same way. No new tests are needed, because behaviour is unchanged. Existing coverage of view-type mapping, if there is any, should still pass.